The test class covering the parent app's Contact tab and direct-messages tab (J18–J24) only exercises the communication book. Nothing checks the direct-messages side end to end. The tests should open the messages tab and find a child's row showing today's message. They should open the message history, open an old thread and confirm it is read-only, open the current thread, and use the call button to dial the nursery. Another test should send a reply and check that it then appears in the thread. Without this, regressions in parent–nursery messaging go unnoticed.

The class is documented as covering J18–J24, the communication book and the direct messages tab, but its tests stop at communication book flows such as the temperature picker carrying values over to the next day. The messages tab reached through `R.id.tabIndividual` on `ParentActivity` has no coverage. I want two Robolectric tests that drive it the way a parent would, using the helpers this class already relies on: `parent()`, `tap`, `text`, and the `Ui` helpers `click`, `await`, `follow`, `open` and `nextStarted`.

Both tests start by opening the tab and locating a child's row, so I'll factor that into a small static helper. It clicks the tab and waits until `text` finds the child's name inside `R.id.listView`. The match is probably a nested TextView, so the helper walks up through parents until it reaches the view that contains `R.id.itemRoot`. That gives the row container, which holds the latest message text and the `pastMessage` link. Walking up avoids depending on exact row layout depth.

The first test restarts the server so the fixture data is fresh. It asserts that たろう's row shows today's message, then taps `pastMessage`. The history opens as a `ParentDirectMsgOldListFragment` inside the same activity rather than a new activity, so I wait until one appears among the fragment manager's fragments and read its list view from there. Clicking the matching history row goes through `performItemClick`, because the item click listener lives on the ListView. The resulting detail activity is started by intent. `Ui.follow` wouldn't fit cleanly here because I also need to pause and stop it afterwards. So I take the intent from `Ui.nextStarted()` and build the activity myself with `Robolectric.buildActivity`, keeping the `ActivityController` for teardown. For an old thread the important assertion is that `R.id.reply` is `GONE`; past threads must not be replyable. Then I return to the main row, tap `itemRoot`, and wait for today's message in the live thread. I tap `call`, wait for a dialog fragment, and press its `defaultButton`. The next started intent should be `ACTION_DIAL` with `tel:03-1234-5678`, which pins both the action and the nursery number from the fixture.

The second test opens the same thread and waits for `reply` to become enabled rather than just visible. The button is probably enabled only after the thread loads, and tapping it earlier would be flaky. It then types into `R.id.message` on `ParentDirectMsgReplyActivity`, taps `send`, and waits for `isFinishing` as the sign that the post succeeded. To check the reply shows up, I reopen the detail activity with the original thread intent instead of relying on a refresh of the old instance. The new message will be at the end of the list, and ListView only creates visible children. So inside the await I call `setSelection` on the last item before searching for the text.

This test doesn't restart the server, so it depends on whatever state the previous test left. That is fine because it only appends data and looks for its own text. Ordering between the two tests could still matter if the appended reply changes the first test's "today" row. The first test restarting the server covers that.

Apart from the imports for the directmsg activities and fragment, `Robolectric` and `ActivityController`, nothing else in the file needs to change. The existing `dialog()` helper returns a fragment's dialog fragment, and I'll probably not reuse it here because the call dialog lives in the activity's fragment manager.